The example runner looks up the "wakermod:the_power_of_god" advancement from the server's advancement loader on every command-line argument, just to print whether it is done. The lookup result never changes during a run. The status line should stay exactly as it is, but the advancement should be resolved once per run instead of once per argument. That keeps the loop focused on what each argument does.

Right now, inside the loop over args, after each tick count or item use, the code calls server.method_3851().method_12896(...) with the identifier built by class_2960.method_60654. It passes the result to player.method_14236().method_12882(...) and stores method_740() in a local boolean named powerOfGod. That boolean only feeds the status line. The server and the advancement id are fixed before the loop starts, so the loader lookup repeats the same work each time. Only the player's progress for that advancement can change between arguments, and that is what we actually want to observe.

I'll resolve the advancement once, right after the player is set up, into a class_8779 local that keeps the name powerOfGod, which needs the class_8779 import. Inside the loop I'll query the player's progress tracker with it and call method_740() inline in the println. I won't cache the done/not-done result. The point of the line is to show progress changing after each argument, so hoisting the whole expression would be wrong. One edge case: if method_12896 returns null for an unknown id, the current code already passes that straight into method_12882, and the hoisted version behaves the same way. This probably deserves a look separately. A test should run several arguments that grant the advancement partway through. It should then check that the line flips from "not done" to "done" at the same point as before, with the rest of the output unchanged.